The do-not-disturb class in the notification module is being renamed to DoNotDisturbManager, and the mentor Q&A replay screen still refers to it by its old name, DoNotDisturbHelper. The screen has to follow the rename so the project keeps building. Its behaviour should not change: it still registers and unregisters the do-not-disturb observer with NotificationListenerManager around onStart and onStop. The "上课免打扰" slide-menu entry should still show whether the feature is enabled in config and whether it is active right now.

Today the replay activity imports DoNotDisturbHelper and uses it in three places. In onStart it adds DoNotDisturbHelper.getInstance() as an observer on NotificationListenerManager, right after the EventBus registration. In onStop it deletes the same instance. When it builds the slide menu, item 3 ("上课免打扰") takes its enabled flag from the static DoNotDisturbHelper.isConfigEnabled() and its checked state from getInstance().isAvoidDisturbActive. The class now takes the name DoNotDisturbManager, probably to better describe what it does. Every call site has to point at the new name or it will not compile.

I'm doing a straight rename at the call sites instead of leaving the old name alive through a Kotlin typealias or a deprecated shim. A shim would keep two names for one singleton in the codebase and put off the cleanup, and the number of callers is small. The same edit is needed in MentorQALiveActivity, which has the same onStart/onStop observer pairing and menu item, and in SlideMenuPlugin, which builds item 3 the same way. I'd still search the project for any remaining DoNotDisturbHelper references, including Java callers and resources.

The one subtle point is observer pairing. deleteObserver only works if it receives the same object that addObserver got. Both calls go through getInstance() on the same class, so a pure rename keeps that pairing, provided the renamed class still hands out a single shared instance. That needs a check in the class itself. The main verification is that the module builds. Beyond that, a test should confirm that after onStart the observer is registered and after onStop it is gone. It should also confirm that menu item 3 still reflects isConfigEnabled() and isAvoidDisturbActive.